Two names in the main activity's code say the opposite of, or less than, what they mean. The preference check hasSecurityQuestion() returns true while the security question has not been set yet (the stored flag defaults to true and the question screen writes false once it saves an answer). The comments around it repeat the wrong reading. The app field mainHandler only holds the back-press listener. Anyone reading onCreate or onResume is misled about when controls are locked. I want names and comments that state the real meaning, with no change in behaviour.

Right now the main activity asks settings.hasSecurityQuestion() in three places. If it is true and onCreate does not start the PIN screen instead, onCreate opens the security-question screen and calls lockControls(). The trailing check in onCreate chooses between lockControls() and disableControls(). onResume chooses between lockControls() and refreshConnectionState(). The preference method reads "QUESTIONSCHECK" with a default of true, and its own doc comment says this means the question still has to be set. So every caller means "pending", but the name and the nearby comments say "a question exists", which reads as the opposite.

I am renaming the method in PinPreferences to isSecurityQuestionPending() rather than inverting its return value. Inverting it would flip every call site and change the meaning of the stored key for no gain. The rename leaves the stored flag and all control flow exactly as they are. I am also rewriting the three comments so they describe the pending state. The one on the trailing check in onCreate should say that once the question is set, the controls end up disabled even when online and that onResume re-enables them through refreshConnectionState. That is what the code does today, and the rename does not change it.

The field on OXYCSLLM_LMvdApp is the same kind of problem. It is typed OXYCSLLM_MainActivity.BackPressListener, and it is only written by setBackPressListener and read in onBackPressed. I am renaming it to backPressListener. onBackPressed keeps its order: remove a fragment if one is present, otherwise call handleBackPress() on the listener if it is set, otherwise fall back to super.onBackPressed(). Because the field is public, other classes may read or write mainHandler directly, and hasSecurityQuestion() may be called from other screens, probably the question or PIN activities. I still need to search the whole project for both old names and update every use so it compiles.

No behaviour should change, so tests should fix the existing behaviour in place. With "QUESTIONSCHECK" unset or true, onCreate and onResume should lock the controls. With it false, onResume should go through the connectivity path. A back press with no fragment and a registered listener should call handleBackPress() and not finish the activity. With no listener, it should fall through to the default.